When a pull-to-refresh on the training registration list fails, for example because the server refuses it after the session has ended, the refresh indicator keeps spinning and the pull never ends. The pull should finish so that a later pull, after signing in again, reloads the list.

In TrainingPresenter, the callback for loading training registrations passes results to mRegView.refreshTrainingRegList on success. onDataNotAvailable is empty, so on failure the view never gets a call and finishRefresh is never reached. The indicator stays stuck, and the user cannot pull again to recover. The sign-list load has the same empty failure handler. I want the failure path to reach the view too. The simplest route is to reuse the existing refresh method with an empty list, since that already ends the refresh. I would rather not add a separate error callback to the contract. An empty list also clears stale rows, which fits a refused session. I apply the same fix to mSignView.refreshTrainingSignList.

The test opens the registration tab as zhangsan and ends the session with TestServer.fresh(). It drags to refresh and waits until the list count reaches 0, which shows the failure reached the view. It then signs in again, drags once more, and waits for the count to be 2. That proves the first pull ended and a new pull reloads the list.